Changing what stands on an already built lot leaves the per-type building lists wrong. The lot's tile can stay in its old type's list while a different entry drops off, so later lookups by building type find the wrong lots. Separately, the building effect that acts on a player's own units picks units by the wrong field and so can miss them or catch others. Both should track the real owner and type.

When a lot changes type, the code keeps buildingSlots and slotCounts per type. Today, in the paid branch (the one that charges value and calls updateTotal), slotCounts[buildingType - 1] is lowered without taking tileId out of that row. That just cuts off the last entry, which may be another lot, while this tile stays listed. The proper removal, which finds tileId in the old row and shifts later entries left before lowering the count, only comes later, after the switch that sets odds, so it does not run for every path, and in the paid branch the count goes down twice. The type == 7 branch, which gives back refundAmount, never does it before its own handling.

I will move that removal loop and its single decrement up to just before the type == 7 check, so every conversion first cleanly removes the tile from the old row. I will drop the bare decrement from the paid branch and the duplicate loop after the switch. The code that adds tileId to the new type's row stays where it is. This probably relies on buildingType being a real type at that point; the early return above looks like it handles empty lots, but I still need to confirm that.

In the loop near the top, units are filtered with unit.action against player.ownerId. Ownership is kept in state elsewhere in this class, as GameEngine.players[state] shows, so the check should compare unit.state. Tests should build a type on a lot, convert it, and check that both rows hold the right tile ids and counts. They should also cover the meeting hall bringing every player onto its tile.